The file-import example does not show how an import really works. It hand-registers a made-up data table with invented field types and calls the file reader's save directly. No sync parameter, no data version record and no task log are involved, and it reads progress from a cache key. A user following it learns nothing about the real flow and may copy a path the product never takes. The example should import a file the way the product does: a data collection and sync parameter, its table made by the create-table task, and the upload run as a task. It should print the saved rows and the resulting data version's status.

Today `importFile` reads the first sheet, guesses a dimension type per column (numbers become measures "2", dates the date dimension "0", everything else "1") and builds its own field map: version, del, one `c<i>` per column typed decimal or text, and datasourcetype. It registers that map with `EntityMetadataCache` under `fsa_` plus a random id. It then builds an `FSAWorkTaskMeta` with no parameter and a random task id and version, calls `reader.saveFileData(meta)`, and prints a progress value taken from `DistributeCache` under `fsa_<taskId>`. None of this touches the objects the product relies on. There is no data collection or sync parameter. The table's shape does not come from the create-table task. No sync task log or data version row is written. So the example proves only that the reader can write rows into a table it was handed.

I want the host side to look like a real setup. I build a data collection with one `dataentryentity` row per column, carrying `dimnumber` `c<i>`, the column header as `dimname`, the guessed `dimtype` and `dimdatatype` "0". I save it and create an `fsa_syncparam` pointing at it, using the file's existing `save` helper. The table name becomes `t<param>`. I call `FSATableUtil.createOrDropTable` with `Create_Table_Task` so the table is derived from the collection's dimensions rather than from a map I invent, and I print its boolean result. The companion factory test shows this call refuses a dimension named "Version". Naming columns `c<i>` rather than after their headers avoids that case whatever the file contains.

For the upload I get the task id from `FSASyncTaskLogHelper.createSyncTask(param, null, upload)` and the version from `FSADataversionUtils.getVersionToDateLong()`. I pass the real param and set the final constructor flag to true; what that flag controls still needs a look against the constructor. Then I run the work through `FSAWorkTaskFactory.createFSAWorkTask(upload.getValue(), meta).call()`. I could keep calling `saveFileData` directly, which is what the current code suggests, but that skips whatever the task adds around the save, probably the data version bookkeeping. Showing the path the product takes is the whole point. That also makes the cache-based progress print pointless, so the `DistributeCache` and `IDataCacheModule` imports go.

After the run I query `fsa_<table>` for the mapped columns plus del, filtered on `meta.getVersion()`, and print each row. The `%tF` date branch goes away because every dimension is declared with `dimdatatype` "0". That probably means date columns no longer come back as `Date`, which I should confirm. Then I read `status` from `fsa_dataversion` where `refparam` equals the param and print it through `FSAStatusEnum.getEnum`. Since the parameter is brand new there should be exactly one version, so `queryOne` fits. If the task failed before writing a version, `queryOne` would return null and the print would throw, which is acceptable in an example but worth knowing. The file is still deleted by path at the end.

Other parts of the project have to support this. `FSATableUtil`, `FSASyncTaskLogHelper` and `FSAWorkTaskFactory` must work against the in-process services the example runs on, including a real insert into the data version entity. Whether `EntityMetadataCache` and `ID` are still used elsewhere in the file needs a check before their imports are pruned. The javadoc should name task types 98 and 22 so a reader can connect the two steps.

A test should pin down several things. Create-table for a sync parameter must register `fsa_t<param>` with its dimension columns and a defaulted datasourcetype of "0". A "Version" dimension must be refused. Drop must work on a table that has versions. An upload run through the factory must save the sheet's rows under the task's version and leave a data version row for the parameter with a readable status. The factory test being added alongside covers the first three.